The shops-around slider listener is declared against the generic Material `BaseOnChangeListener` and takes an untyped `Object` slider. Any caller can hand it a non-Slider and only find out at runtime. It should be typed to Material's `Slider` change listener so the compiler enforces the source type.

Right now `ShopsAroundSliderListener` implements `BaseOnChangeListener` and overrides `onValueChange(Object slider, float value, boolean fromUser)`. It then casts `slider` to `Slider` before calling `onSliderChanged`. The comment there already says it: any source that is not a Slider throws ClassCastException. The cast exists only because the interface is generic and the listener is used raw. I'll switch to `Slider.OnChangeListener` and take a `Slider` parameter. That leaves the cast redundant but harmless, and I can keep it for now. Removing the `BaseOnChangeListener` import follows from the switch.

Adding a manual `instanceof` guard would also avoid the crash, but it keeps the untyped API and silently ignores bad sources. The typed interface states the intent better. I still need to check where `StoreLocatorShopsAroundActivity` registers this listener. It has to be attached to a `Slider`, not a `RangeSlider` or other `BaseSlider`. A test should confirm that a value change on a real `Slider` still reaches `onSliderChanged` with the same value and `fromUser` flag.